The LoginSns UP-transition click listener no longer builds against the consolidated navigation API. It imports a screen class from the old `navigation` package and calls the old seven-argument `ScreenInfo` constructor. The click should again open its next screen with the UP transition, now through the `app.navigation` types.

Right now `LoginSnsUpTransitionClickListener.onClick` builds a `LoginSnsUpScreen` from `navigation` with `new ScreenInfo(null, 0, EnumApp.TransitionType.UP, null, null, 27, null)` and passes it to `ScreenNavigator.startScreen`. The navigation classes are being moved into `app.navigation`. Kotlin callers elsewhere are switching their named argument for the transition to `transitionType`, and the sibling Java listeners now call a five-argument `ScreenInfo`. So Java has to drop the trailing `27, null`, which probably came from the default-argument bitmask and no longer matches any constructor.

I'll swap the screen for `ScreenInfoHolderWhiskey` from `app.navigation` and keep the UP transition and the null and zero arguments as they are, the same way the SLIDE listener and the AuthWebView listener are being updated. That name is unclear, so I still need to check that it is really the screen meant to follow this step. A test should click the listener and check that `startScreen` receives a screen whose `ScreenInfo` carries `TransitionType.UP`.